The local-mode tester in CTester builds its file paths with Windows backslashes. On Linux or macOS it cannot find the INSTAL_TOOLS install parameters, the per-service XML files under "files", or the WAWSVCSERVER log directory. The tester should find these resources and start the local web-service server on any platform, not only on Windows.

CTester joins System.getProperty("user.dir") with literal strings such as "\\files\\INSTAL_TOOLS" and "\\files\\" plus the alias and ".xml". It also joins the data root returned by CInstallParams with "\\SERVERSLOGS\\WAWSVCSERVER". On a non-Windows JVM the backslash is an ordinary filename character and not a separator, so these paths point at nothing, and the tester fails before the WsvcServer is usable. The simplest portable fix is to use forward slashes. Java's file APIs on Windows also accept "/" as a separator, so behaviour there should not change. I could rewrite each path with File.separator or new File(parent, child), but that is more churn for the same result in these few concatenations.

Other code probably builds paths the same way, so CInstallParams and CFormatedLog still need a look to see how they join paths internally. A failure during startup can apparently leave CWsvcActivityLogger.dispose() closing a null pLogger, so I am guarding that close with a null check. A test should run local mode on a non-Windows system and check that the install params load, the XML file opens, and the log directory resolves.